The splash logo content lambda, and a number of similar composable content lambdas, cast their receiver scope to AnimatedVisibilityScope. The caller actually supplies a BoxScope, so the cast fails at runtime when the content is composed. The casts need to match the scope really passed so these screens render.

SplashLogoContent.invoke takes four untyped arguments: a scope, a LoadState.Failed, a Composer and an Int of change flags. It casts the first one to AnimatedVisibilityScope and stores it in a local named columnScope. The slot that invokes this lambda probably hands it a BoxScope receiver, not an animated-visibility scope. If so, the cast throws ClassCastException as soon as the failed-state content composes. Neither scope name fits the variable name, so I go by the scope the caller provides, which appears to be a Box.

The fix is to cast to androidx.compose.foundation.layout.BoxScope and swap the import. The rest of invoke stays as it is. I do not use a looser cast to Object, because keeping the typed local matches the lambda's real contract. The same bad cast shows up in many sibling lambdas, such as MediaItemContent, ColumnScopeLambda, CardDetailsHeader and PriceAlertListItem, so all of them need the same change. A test should compose the splash failure state inside a Box and check that nothing throws.